The layer container view no longer builds against the renamed layer and rendering API that the rest of the rendering code is moving to. The property scaling calls, the layer pixel-size helpers, the preview-supplying interface and the decoration renderer's parameter names have all changed. The dispatchDraw override also needs to match the framework's non-null Canvas signature. Separately, when a layer itself is modified, its playable inner view is reset. For standalone audio views, SceneView starts playback on the same kind of change. A modified layer's video, Lottie or camera content should start the same way.

Today the view computes its layer's pixel size in two ways. For the fill rect, the preview bitmap rect and the clip it calls toPixels(scale) on widthProperty and heightProperty. For invalidate, onLayout and onMeasure it calls getPixelWidth/getPixelHeight(scale). It fetches a preview by casting innerView to PreviewImageView. It builds a LayerDecorationRenderer with named arguments resourceHost and pathShaper. When onLayersChanged finds the layer's own qualifiedName among the modified ids, it invalidates, resyncs alpha, and calls resetInnerView, which casts to PlayableView<*> and calls reset().

The surrounding code is moving to a different vocabulary. Properties expose scaleValue(scale) and layers expose pixelWidth/pixelHeight(scale). LayerShadowRenderer already uses scaleValue and a field named pathBuilder, and SceneView sizes itself from rootLayer.pixelWidth. So this file has to follow or it stops compiling. The renames are mechanical. I update every toPixels and getPixel* call, switch the preview cast to the PreviewProvider type, and rename the renderer arguments to resourceProvider and pathBuilder. I would rather follow the new names than keep deprecated aliases around, because the other files already call the new ones directly. The renderer's constructor is probably already renamed to match, and that still needs a look.

The behavioural piece is the layer-modified path. SceneView's onLayersChanged calls start() on native views whose id is in modifiedLayerIds, while its refresh() calls reset() on every container's inner view that is a PlayableView. Resetting here as well means a property change on a video or Lottie layer rewinds it instead of playing it, which doesn't fit the split between a full refresh and a targeted change. I rename the helper to startInnerView and have it call start(). I don't try to start on a child's modification. That branch only invalidates and resyncs alpha, and the comment already says deeper descendants are not checked. Starting there would be a wider change than this one needs.

For dispatchDraw I change the parameter to a non-null Canvas, which the current SDK requires for the override. The existing `canvas != null && model != null` guard becomes partly redundant and may draw a warning. I could simplify it to check only model, but the logic is the same either way and it isn't the focus here. The same signature change is happening in LayerView2's draw override.

Edge cases to keep in mind. invalidate still returns early, without calling super, until both layer and innerView are set, and it relays out only when the inner view's size differs from the pixel size. Renaming the size helpers must not change those comparisons. pixelWidth is probably integer-valued like getPixelWidth, since it feeds layout and makeMeasureSpec, while scaleValue returns a float for canvas rects. I need to confirm both. A layer with no inner view, or an inner view that isn't playable, simply ignores start, just as it ignored reset.

A test should check that modifying the layer's own id calls start() and not reset() on a playable inner view. It should also check that modifying only a direct child invalidates without starting anything. Other checks: the inner view is measured and laid out at exactly pixelWidth × pixelHeight, and a PreviewProvider's bitmap is drawn into a rect of scaleValue width and height. The remaining renamed call sites elsewhere in the project still need to be found and updated.